When a user picks an audio file for transcription and a different file with the same name has already been picked, the app reuses the earlier copy in its storage. So transcription runs on the wrong recording, and its length and results are wrong. A second file of the same name should get its own copy, and the first copy should stay untouched. That way each transcription matches the file the user actually chose.

Today, in VoiceFileActivity, picking a file calls copyFile with the app path plus the source's name. copyFile only writes when the target does not exist. If any file with that name is already there, it returns the existing file, so a second recording called 会议录音.wav from Download silently reuses the earlier copy from Music. The indexOfListCache lookup runs on the source file before the copy and is not the cause here.

I want to keep reusing the copy when it is probably the same file, so re-picking a file does not pile up duplicates. I only diverge when it clearly is not. Comparing lengths is cheap and already tells these recordings apart. Hashing contents would be more exact but costlier, and overwriting the target would destroy the first copy, which other entries may still point to. So while the target exists with a different length, I step through the names "2_name", "3_name" and so on until one is free or matches in length. The write has to go to the chosen f2, not to newPath, or it would clobber the original. copyFile can return null, on an exception or a missing source, so the caller should return early instead of building a bean from null.

The test picks a 6-second file, goes back, and adds a shorter, newer file of the same name in Download so the picker lists it first. It then picks that one and checks three things: it reaches FileTransferActivity, the screen shows 00:00:03, and the original copy in the app path still measures about 6.6 seconds.